In InputPasswordField, the boolean set through the one-argument constructor is called validateOnSet. It actually makes the preferred size ignore whatever has been typed, and it has nothing to do with validation. Readers are misled about what the constructor argument does. The name should say what the flag really controls.

Today the flag is set only through the boolean constructor and read only in getPreferredSize. When it is true, that method saves getText(), sets the text to the empty string, takes super.getPreferredSize(), and then puts the saved text back. The only effect is that the measured size does not depend on the typed content. The name validateOnSet suggests checking input when text is set, which is not what happens. The Javadoc above getPreferredSize already has to explain the real behaviour in its own words. So I am renaming the field, the constructor parameter and the comment to sizeIgnoresText, which matches the comment's wording.

This is a pure rename. The measuring logic stays as it is, and so does the default of false for the no-argument constructor. Other files in the same change get similar clarity renames. Callers pass the value by position, so they should not need changes, though I'll search for any reflective or textual use of the old name. Any existing test of the preferred size should keep passing unchanged. A useful one checks that with the flag on, the size stays the same after typing, and that the text is restored afterwards.